Casting to a TV or other DLNA renderer fails for anything served by the app's local web server. This covers finished downloads, completed m3u8 videos, and m3u8 playlists whose key references are rewritten. The URLs handed to the renderer point at 127.0.0.1, which the renderer resolves to itself rather than to the phone, so it cannot fetch the media. Casting should hand over an address the renderer can reach on the local network, and keep a usable fallback when the phone has no Wi-Fi connection.

Right now every cast URL for locally served content is built as "http://127.0.0.1:" plus `DownloadInit.appConfig.webServerPort` plus a path relative to `SPUtils.getSavePath()`. In ClingUtils this happens twice: once for each key reference rewritten into the playlist, and once for the dlan.m3u8 URL passed to `DLANAct.startAct`. PlayDetailAct and TaskDetailAct do the same for finished tasks. Loopback only works for a player running on the phone itself. A renderer is a separate device, so 127.0.0.1 sends it to itself and playback fails.

I want one helper in ClingUtils that returns the phone's Wi-Fi IPv4 address, and every call site should use it. That is better than adding another hard-coded string. I read the address from `WifiManager.getConnectionInfo().getIpAddress()` on the application context and format it with `Formatter.formatIpAddress`. Casting is inherently a Wi-Fi LAN feature, so the Wi-Fi interface is the right source. Walking all network interfaces would need more code and might return a cellular or VPN address. When the phone isn't on Wi-Fi the int comes back 0, and in that case I return "127.0.0.1" so the URL is still well-formed. I should check whether reading connection info needs an extra permission in the manifest. `formatIpAddress` is deprecated and IPv4-only, which is acceptable here.

Tests should cover three things. Zero maps to the loopback string. A nonzero int formats to the expected dotted address, given its little-endian byte order. Every cast URL, including the rewritten key lines inside dlan.m3u8, carries the same host and the web server port.